The kids start screen, and the Sumo and Saw duel screens, declare their callbacks with the project's own no-argument and one-argument function interfaces, not the standard Kotlin function types. Kotlin callers and the Compose helpers they use work with kotlin.jvm.functions.Function0 and Function1. These mismatched types get in the way of passing lambdas in and out, and they risk cast failures when a remembered callback reaches these screens. Every callback parameter and cast in these screens should use Function0 and Function1, with no change to how the screens behave or recompose.

Today KidsStartContent, KidsStartScreen and SettingItem take their click and selection callbacks as NoArgFunction and OneArgFunction. The remembered callback objects are typed as Object and cast to those interfaces at each use. That covers timeClick, imageClick and wordClick into SettingItem, dismissTimeDialog and dismissCustomTime before the dialogs, dismissWordSheet into BottomSheets.modalSheet, the lifecycle effect into Effects.disposableEffect, timeCallback and sheetAction from the view model, and the click wrapper passed to the clickable modifier. Each cast assumes the stored object implements the project interface.

The trouble is that these two interfaces do not match the types the surrounding code speaks. Kotlin lambdas handed in from navigation compile to Function0 and Function1, and the Compose entry points probably expect those same types. So a caller with an ordinary lambda cannot pass it without an adapter. A remembered lambda that only implements the standard interface would probably throw ClassCastException at one of these casts. The Sumo and Saw screens, with their onQuit, onFinish and goBack parameters and their layout and density callbacks, follow the same pattern. I will fix them together so the duel host and the shared helpers see one kind of callback.

I could keep the project interfaces and wrap each callback in an adapter where it crosses into Compose or arrives from a caller. That adds allocations in composition and a second identity for each callback. It would also undermine the remember logic: SettingItem compares its onClick unless the flags mark it static, and a fresh wrapper on each pass would defeat that comparison. Switching the declared types to Function0 and Function1 removes the casts' failure mode at the source and keeps every object identity intact. The imports change the same way, and the raw, ungenericised form stays as it is.

Behaviour has to stay identical otherwise. The changed and defaults arguments to SettingItem stay put: 24582 for the time row, 6 with defaults 0 for the image and word rows, and defaults bit 8 still leaves the time subtitle null. The remember keys, the changedInstance check on the resolved model, and the shifted slot layout in KidsStartScreen also stay put. The getClass() null checks on the incoming callbacks keep working, because they do not depend on the declared type. The only thing that changes is the static type at each cast and parameter.

Several things still need a look. StateToggleLambda, ModelValueLambda, ModelActionLambda, WordCategoriesClickLambda, UnitCallbackLambda and the effect lambda must actually implement Function0 or Function1. Otherwise the new casts fail exactly as the old ones could. The same holds for DensityEffectLambda, SawSizeCallback and SawDensityCallback in the duel screens. I also need to confirm the parameter types of Dialogs.alertDialog, BottomSheets.modalSheet, Effects.disposableEffect, the clickable modifier, DuelHostKt.rememberDuelViewModel, PositionKt.onLayoutBounds, LayoutModifiers.observeLayout and FieldModifiers.attachCallback. Every caller of these screen functions has to pass the standard types too.

A test should build KidsStartScreen from Kotlin with plain lambdas and tap each setting row. Each tap should fire the right callback without a ClassCastException. Opening and dismissing the time, custom-time and word-sheet dialogs should toggle their state. A recomposition with unchanged arguments should still skip the time row's click check. A similar smoke test should cover quitting and finishing from the Sumo and Saw screens.